When IcChartPool is limited to a number of concurrent charts and building or configuring a chart throws, for example because webcharts.txt is missing, that caller's turn is never given back. After enough failures every later pop blocks forever and the server stops producing charts. A failed pop should release its turn.

In IcChartPool.pop, when sema is non-null it acquires a permit and then either pops a pooled ChartApplet or calls newChart() inside synchronized (pool). After that it runs desc.setProperties(retval). If newChart() or setProperties throws a RuntimeException, the method exits while still holding the permit. With a limit of one, a single failure leaves every later pop waiting forever. I'll initialise retval to null and wrap the creation and configuration in a try. The catch gives the permit back and, when a chart was already obtained, returns that chart too before rethrowing. Releasing only the permit and dropping the chart would also unblock callers, but it would waste a chart that was built and is probably still usable.

The existing test uses a limit of 0, which probably means no semaphore, so it never exercises this path. I'll change it to use a limit of 1 and call pop twice. Each call should throw the "webcharts.txt was not found in …" message, and there should be a timeout so a leaked permit makes the test fail instead of hang.